The settings dialog has no row for the decoding option and no row to check for updates, so users cannot reach either. The update check's result dialog should also actually appear when tapped, showing whether the installed version is the newest.

The settings dialog builds its panel by adding rows to `setting` with `addItem`, separated by `addLine`. There are no rows for `SettingType.ENCODING` or `SettingType.UPDATE`. The click handler does have an UPDATE branch. It prepares a `dialog` and, in one case, sets its title to `R.string.Version_newest`. It never calls `show()`, so even if that branch were reached nothing would appear. I add a decoding row labelled `R.string.setting_decoding` and a "Check Update" row, each after a separator. The decoding row gets `sp`, probably so its choice is kept in preferences. The update row gets `null` and `true` for the flag, whose exact meaning I still need to check in `addItem`.

In the UPDATE case I call `dialog.show()` after the title branch, not inside it. That way the dialog appears whether or not the version is the newest. I also need to confirm the dialog gets a sensible title when the version lookup fails, because the comment says `versionName` then stays null and the title is left unchanged. A test should open the settings and confirm both rows exist. Tapping "Check Update" should leave a showing dialog, and tapping the decoding row should reach the ENCODING handling.